The navigation drawer in the main activity has no working header. The header layout is inflated, and its share section is looked up, but the header never shows up in the drawer, so users can't see it or tap its share area. The drawer should display that header.

Right now the activity inflates nav_header_main with a null parent and pulls drawer_header_share out of that inflated view. Nothing then attaches the view to anything, so it lives only in memory. Any listeners wired to drawer_header_share probably fire on a view the user never sees. The comment even admits the lookup happens on a detached copy. The cause is simply that the inflated header is never handed to the drawer's NavigationView.

I'll keep the existing inflation and lookup and pass the same view v to the NavigationView found by R.id.navigationView through addHeaderView. That way drawer_header_share refers to the instance that is actually displayed. The other route would be declaring the header in the drawer's XML and fetching it through getHeaderView. But if the layout also declares app:headerLayout, adding one in code would give two headers. That layout file still needs a look to rule it out. The ID navigationView also needs confirming, along with the NavigationView import. A test should open the drawer and check that exactly one header is present and that tapping the share area does what it should.